The Episodes side panel action in LayoutActionRunnable, and several other classes, type their state holder as the unclear `o0_2` from package `T`. Readers cannot tell it is Compose's mutable state. The code should use the real Compose mutable-state type so its intent is clear and consistent across the project.

In LayoutActionRunnable, the default branch handles kind 3 and every other value and shows the Episodes side panel. It casts `this.receiver` to `o0_2` and keeps it as `visibleState`, next to the visibility callback, the content lambda and the onShown callback. The type name `o0_2` says nothing about what the object is. From its use as a visibility holder, it is probably Compose's MutableState. The same type appears in SeekBarCollector, ToggleLambda, StateAction, IconItemEffect and other classes, so renaming it in one place alone would leave the project inconsistent.

I am replacing the `T.o0_2` import with `androidx.compose.runtime.MutableState` and casting the receiver to `MutableState`. This file uses the raw type, so no type argument is needed here. At runtime the cast still throws if the receiver is not that type, so I need to check that every caller whose kind reaches the default branch passes a real MutableState. Other files also swap related names, such as `f_2` to FocusRequester and `D_2` to Color. A compile of the whole project, plus a test that runs the default branch with a MutableState receiver, should confirm nothing breaks.